Error reporting is reached through a mix of entry points across the codebase. In this file it goes through `ErrorReporter.Companion`. Elsewhere callers use `Log`, `Log2`, `log`, `instance`, `recordException` or `log.error`, and the import comes from several different packages. I want every call site to use a single `ErrorReporter` accessed directly. That keeps reporting consistent, makes it easy to find and harder to misuse.

In this weather cache file, three places reach the reporter through `ErrorReporter.Companion`. The first is the null `serverProviderId` branch, which sets the "request" param and then throws. The second is the nowcasting branch, where a "foreca-nowcasting" request is answered by a different provider; it sets params but still stores under the requested key. The third is `getHttpCacheAgeSec`, when maxAge is missing or does not parse. The reporter is becoming a plain object under the `report` package, so the `Companion` qualifier has to go. I only drop the qualifier and keep local aliases like `errorReporter` and `errorReporter2`, so the diff stays mechanical. The order of `setParam` calls and what is thrown stay exactly as they are. The `setParam` and `report` names already match the unified API, so no method renames are needed here. Whether this file needs an import change depends on its package, and that still needs a check.

The same sweep touches callers elsewhere. In Kotlin, calls via `Log`, `Log2`, `log` and `instance` become direct calls, and `app.error`, `app.log` and `log` imports become `report.ErrorReporter`. In Java, `recordException` and `log.error` become `report`, while `setCustomKey` remains as it is. The remaining callers still need a look to confirm none keep an old accessor. Behaviour does not change, so compiling everything is the main check. A test could still pin down two things: a null provider id throws `IllegalStateException("serverProviderId is null")`, and a non-numeric maxAge reports but does not throw.